The SQL query generator skill fails on certain conversation paths. When a turn is a continuation, a form reply or a follow-up, but no earlier turn ever stored the chat-system output entity, the append step assumes the entity exists and crashes instead of recording the output. Separately, the "Please provide table information to get better results" hint fails when no table ids are available at all, rather than showing the hint. Both situations should degrade gracefully. The output should still be recorded, and users should get the table hint, not an error.

Today, when the context type is neither CONTINUE nor FORM and the turn is not a follow-up, the engine starts a fresh CHATGPT_SYSTEM_OUTPUT entity holding just this output. In every other case it looks the entity up with ConvUtil.getCommonEntityByType and calls getTokens on the result straight away. The comment admits that this branch expects the entity to exist already. That does not hold when a conversation reaches CONTINUE, FORM or follow-up state without an earlier turn having stored any output. The lookup then returns null and the getTokens call throws.

I'd rather create the entity on the spot than reroute those cases into the new-conversation branch. That branch has its own meaning, since it starts a fresh history, and I don't want to rewrite the context semantics. Instead, when the lookup comes back null, I'll build the entity with ConvUtil.createAndGetQDCommonEntity, give it an empty token array through setTokens, and add it to queryDetails. After that the existing append logic runs unchanged. It copies the empty array into the list, appends the current output, and the entity ends up holding a single token. Whether the Boolean.TRUE flag on setTokens is the right choice is worth checking against how the new-conversation branch sets tokens. I'll update the comment so it says the entity gets created when missing.

The second problem is the check on iterationEntityInfo.getValue() <= 1 combined with tableIdsArr.length == 0. It appears twice: once where the output text and clearConversation handling are decided, and once where the UI components are built. tableIdsArr can probably be null when no table information was supplied, and then reading its length throws exactly in the case the hint is meant for. A null array should count as "no tables", so both sites get a null-or-empty check. That way the text output and the UI component path can't disagree. Other uses of tableIdsArr elsewhere in the class still need a look for the same assumption.

Tests should cover three cases. First, a CONTINUE, FORM or follow-up turn with no existing CHATGPT_SYSTEM_OUTPUT entity should end with the entity present and containing only the current output. Second, a turn where the entity already exists should still append, turning ["q1"] into ["q1", "q2"]. Third, with the iteration value at 1 or below and tableIdsArr null, both the output string and the UI component path should produce the table-information hint. The empty-array case should keep its current behaviour.